On the balance reverse screen, the user types the amount only once, and nothing asks them to re-enter it. A mistyped amount gets reversed from the member's account. The screen needs a confirm-amount field with errors for a blank or mismatched confirmation, and the field should clear after a successful reversal.

Today the activity fakes the confirmation. getConfirmAmount returns getAmount. Both showConfirmAmountError and showAmountMismatch just call showInvalidAmountError. The presenter's confirm and mismatch checks can therefore never fail on their own, because the layout has no second field to read. The Reverse button calls presenter.confirmTransfer directly. I have to check whether validation runs first there or only later. The fix starts with a real editConfirmAmount in the layout, probably placed next to editAmount, and an editConfirmAmount field in ActivityReverseBinding looked up by that id.

The activity then reads the trimmed text of that field. It puts "Please enter confirm amount" and "Amount and confirm amount must be same" on the confirm field, not on the amount field. It gates confirmTransfer behind presenter.validateAllFields. The success handler clears the new field along with the amount. The test needs an overload of reverse that takes a separate confirm value. It should assert the blank-confirm error and the "100" vs "10" mismatch error. Existing calls should pass the amount twice so the current cases keep working.